Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own runner annotation, and many define their own private helper for draining the main looper, or call the looper shadow inline. These copies have already drifted: one idles for a fixed 100 ms while the others idle fully. I want one shared base for these tests, so the runner and the idling behaviour are declared once and behave the same everywhere.

Right now DashboardActivityTest is annotated with @RunWith(RobolectricTestRunner.class). After each performClick it calls shadowOf(Looper.getMainLooper()).idle() inline. ShopListFragmentTest, PlanPreviewActivityTest and PlansFragmentTest each declare the same private static idle() helper. FavoriteFoodsActivityTest declares one that calls idleFor(Duration.ofMillis(100)) instead. SettingsActivityTest and MoreFragmentTest call the looper shadow inline, the same way DashboardActivityTest does. That is one concern copied many times, with at least one copy that behaves differently.

I'll add an AppTest base class under com.valberen.dietplan.common. It carries the runner annotation and provides an idle() that subclasses can call. Each test then extends it, drops its own @RunWith, its Looper import and any local helper, and calls idle(). A JUnit rule or a static utility would also remove the copies, but subclasses would still have to repeat the runner annotation. A base class lets both live in one place. In DashboardActivityTest I keep the shadowOf import because getNextStartedActivity still needs it.

The real edge case is FavoriteFoodsActivityTest. Its helper advances the clock by 100 ms, so it probably runs posted delayed work. I need to look at whether the shared idle() covers that, or whether it should advance time the same way for every test. This change should not alter what any test asserts. The proof is that the whole suite still passes, the favorites test included.